BackgroundTaskRunner has several public names that do the same thing. submit and startTask both only call execute, and addListener only calls registerCallback. removeListener drops every listener for a task name. These duplicates make the API confusing. Callers should have one obvious method per action, so the extra entry points should go.

In BackgroundTaskRunner, submit(Task) and startTask(Task) each just forward to execute(task), and addListener(String, TaskListener) just forwards to registerCallback. removeListener(String) removes the whole listener list for a name from the listeners map. The first three add nothing. removeListener is the only way in this class to drop listeners, and after it goes the runner has no way to unregister. I still need to check whether anything relies on that, for example a component that re-registers and would pile up callbacks. The javadoc'd registerCallback stays as the single registration path, and execute stays as the way to run a task.

Any caller of submit, startTask or addListener has to move to execute or registerCallback, which is a mechanical change. Callers of removeListener need a closer look. This fits the wider cleanup, which also removes the describe alias in AccessibleDurationFormatter. A test should pin down that a listener registered through registerCallback still receives the results of tasks started with execute.